The SMS detail screen wires up its emoji picker through single-letter classes and methods from the emoji library (a_2 with calls like a(), c()). Nobody can tell which call shows, configures or closes the picker. The library should expose a readable API under descriptive names, and the detail screen and its keyboard listener should use it, so the setup can be understood and maintained.

Right now ActivityDetailSms builds an a_2 helper from chatParent, messageInput and emojiButton. It then calls a(), a(listener), a(boolean) and c() in turn. From the names alone I can't tell which one attaches the listeners, which sets system-emoji mode and which dismisses the popup. DetailEmojiListener has the same problem: it implements the interface g with methods a() and b(). I'm giving the library descriptive names instead. The helper becomes EmojIconActions in an Actions package, the listener interface becomes KeyboardListener with onKeyboardOpen and onKeyboardClose, and the helper classes get names like PopupDismissListener and IconClickListener.

The call order in the activity has to stay the same. It still runs after initViews, and ShowEmojIcon is called first because it attaches every listener. setUseSystemEmoji has to push the flag to both the edit text and the popup, since the popup is built with false. closeEmojIcon must do nothing when the popup is already closed. Other callers of the old names probably need updating too, and that still needs a check. A test should confirm that toggling the icon opens the popup, and that the system-emoji preference reaches both views.